Two problems in the goods and news feed screens need fixing. When there is no ByteDance feed ad slot configured, the news feed shows no ads, even though GDT could fill them. And when the server answers the goods or news request with an empty body, the screens should stay open and simply show nothing, rather than misbehave. I want GDT feed ads to show up when ByteDance has none. I want an empty answer to be handled quietly on both screens. Both cases should be covered by tests so they don't regress.

Right now FeedADTrigger.load stores the caller's callback and asks only the ByteDance union for feed ads through byteDance.getFeedAds(innerCallBack). Its doc comment says exactly that. So if the ByteDance feed code id is empty, nothing fills the ad slots in the news feed. HttpUtil.fetchOnMain is a separate problem. It parses the body on the worker thread and then always posts onResult on the main looper. An empty body that parses to null gets handed to the goods and news screens as a null result. They probably aren't written to expect that.

For the feed, I'll also ask gdt.getFeedAds with the same innerCallBack. The first answer goes to the caller and a later one is dropped. I'd rather do that than chain GDT behind a ByteDance failure, because a missing code id may not fail fast or at all. I need to check that innerCallBack really drops a second answer and doesn't hand two ad lists to the caller. The existing rule that a new load replaces any waiting callback still applies. For HttpUtil, I'll add a null check after parse.apply that logs a warning and returns without posting. That matches "a failed fetch or parse hands nothing", and it fixes every caller in one place instead of each screen guarding against null.

Related work runs alongside this. GDTFullScreen2Trigger and GDTInteraction2Trigger currently report nothing on a successful show. Their onShow listeners should call mAdCallBack.onShow(ADCall.SHOW_SUC) when a callback is set. That way the missions count a GDT video as a step, and the interaction event records show_result=4. Those tests live in MissionTest and AdTriggersTest.

In GoodsAndNewsTest, one test should blank ByteDanceCodeId.FeedsExpressCodeID. It then waits for four news titles plus at least one "AD" label. That code id is a static field, so I need an @After that restores the saved value, or other tests would be affected. The empty-answer test serves "" for both JSON paths and opens both activities. It drains an HttpUtil.fetch and idles for 100ms, then asserts that neither activity is finishing and that both containers have zero titles and zero goods names.